The code that folds a parametric study step into the sweep when the solver changes carries bookkeeping that nothing uses. The lookup for the last active parametric step also records that step's position in the feature list through an output holder. That position is then handed to the routine that inserts the sweep entry, which always inserts at the front and ignores it. A comment even claims the position matters. I want this path reduced to what it actually does, with no change in behaviour, so readers are not misled about where the sweep entry goes.

Today, when the solver is parametric and the solver changed, the code creates a `CgKey` and passes it to `findParametricFeature`. That method walks the features, counting with a local `i`. Each time it meets an active study step whose operation reports `SolverType.Parametric`, it stores the step and writes `i` into slot 0 of the holder. The caller reads `iof.get(0)` and passes it to `addSweepEntry`. But `addSweepEntry` inserts at position 0 of every sweep list, as its doc comment says, and never reads the index argument. The index is dead data. The nearby comment, which says `iof` holds the step's position, makes it look as if that position drives the insertion.

I'll remove the holder parameter and the counter from `findParametricFeature`, leaving only the loop that returns the last matching step. I'll also drop the index parameter from `addSweepEntry` and rewrite the comment so it keeps only the real reason for index 0: the sweep belongs innermost, next to the solver. I don't want a version that returns both the feature and its index, or one that uses the index for insertion. Nothing consumes the index, and using it would change where entries land. Both methods are private and static, so any other callers must be in this class. I still need to look for any other call site passing an index or a holder and update it. Once the last use is gone, I should check whether the `CgKey` import is still needed.

Behaviour must stay exactly the same. When several active parametric steps exist, the last one still wins. Inactive steps and physics features are still skipped. When none match, `null` still skips the block. A test should pin this down: with two active parametric steps, the later one's `pname` and `plistarr` go in at the front of the sweep lists, and the positions stored for earlier entries move up by one.